The payment-failure callback in QuickPurchase has misleading parameter names: the first is called `error` and the last `cpOrderID`, which probably does not match what the SDK passes in each position. The amount line also has redundant parentheses. Both should read clearly, with no change in behaviour.

In the pay notifier, `onFailed(String error, String msg, String cpOrderID)` logs the failure and builds `failType` from `msg`. The names of the first and third parameters look swapped relative to the SDK's callback, which probably passes the order id first and a trace last. Anyone who later reads `cpOrderID` from this method would get the wrong value. I will rename the parameters to `cpOrderID, msg, trace`. That keeps `msg` second, so the parts that use it behave the same. Java binds arguments by position, so only the names change. I still need to check that nothing else in the body refers to `error` or the old `cpOrderID`.

While I am here, I will collapse the split `setAmount((Double.parseDouble(...)))` into a single call without the extra parentheses. I will leave the float-string conversion alone, so 648 cents still becomes 6.48. A test should confirm that the amount is still 6.48 for 648 and that a failure still reports "error: " plus the message.